The digit-to-icon rendering in LiveTextRender uses confusing local names. dp23 holds a 24dp value, dp2 holds 32dp, and dd is just the constant 1. This makes the icon sizing hard to read and easy to break. Rename things so the code says what it means, and keep the rendered output unchanged.

Right now, for each digit whose drawable resolves, the code sets the drawable bounds to DpUtil.dp2px(24) wide and DpUtil.dp2px(32) tall. It then attaches an ImageSpan covering one character, from i to i + dd, where dd is 1. The names mislead. dp23 suggests 23dp but holds 24dp, and dp2 suggests 2dp but is the height. dd hides the fact that the span covers exactly one character. A later maintainer could easily "fix" one of these values wrongly.

I'll rename the two sizes to iconWidth and iconHeight and write i + 1 inline, since a one-character span is clearer as a literal than as a named variable. I'm not pulling the sizes into class constants, because they are only used here and a local rename is enough. The values, the null check and the span flags stay the same, so nothing else needs to change. A test, if any, only needs to confirm that each digit still gets a one-character ImageSpan with 24dp by 32dp bounds.